When an APK download starts, the title comes out wrong for many URLs. It is everything after the last slash, so it keeps the query string, ends up empty for a URL with a trailing slash, and can contain other junk. The title should be the file name from the URL path, without the query. If there is none, it should stay "unknown".

Right now onDownloadStart in DownloadStartListener sets title to "unknown". Then it takes url.substring(lastIndexOf('/')+1) whenever a slash exists. So "…/app.apk?token=x" gives "app.apk?token=x", and "…/files/" gives an empty string. A slash inside the query or fragment also cuts in the wrong place. The cause is plain string slicing that ignores URL structure.

I'd rather let Uri.parse(url).getLastPathSegment() handle it than add manual stripping of '?' and '#'. It already separates the path from the query and fragment. It also decodes percent-escapes, and it skips a trailing slash by returning the previous segment. If there is no path segment it returns null, and in that case I keep the "unknown" default. That needs an android.net.Uri import.

A test should pin down a few cases:
- a URL with a query gives the bare file name
- a trailing-slash URL gives the previous segment
- a host-only URL stays "unknown"
- a percent-encoded name comes back decoded

The "apk" extension check and the rest of the flow are untouched.